The check-in/check-out logic is named as if it were about deployment environments. AppConfig.isOfficialEnv() and getEnvFlag(), and EnvConfig.getEnvType(), actually read and flip the stored driving state. That makes every caller misleading: readers assume "official environment" means production. Callers, including the study-status check in MainPresenter, should be named in terms of parked/driving and the next state to report. Behaviour must not change.

Today MainPresenter.checkStudyStatus reads EnvConfig.getEnvType() once into envType. It passes that value to goDriving with type 1 and reports it to the view through onDrivingChange in both callbacks. In onFailure the false result comes first, then the message is checked for 学习课程. EnvConfig.getEnvType() is only a forward to AppConfig.getEnvFlag(), and that returns 1 exactly when AppPrefs.getDrivingState() is 0. So the "environment type" is really the state that the toggle would move to, and "official environment" really means "parked". The naming is the whole problem. In the floating window, App, and the order and itinerary fragments, it turns state checks into what look like environment checks.

I'm renaming at the source: isOfficialEnv becomes isParked and getEnvFlag becomes getNextDrivingState. getEnvType goes away entirely, which also removes the odd dependency of EnvConfig on driving state and leaves it describing only the API host. I could keep getEnvType as an alias, but that would preserve the misleading name. In this file I import AppConfig instead of EnvConfig and rename the local to nextState. I keep the single read so the request and both callbacks still agree even if the stored state changes mid-call.

Every other caller has to move too: FloatingWindowService, App, HomeFragment, OrderListFragment and ItineraryListFragment. Their comments should speak of parked and driving. A test should pin down that goDriving and onDrivingChange receive the same value, 1 when the stored state is 0 and 0 otherwise, on both the success and failure paths.